The report integration tests do not yet cover three demonstrative cases that matter in production. A 3.02.01 dental payment demonstrative whose procedures carry no tooth or region should still produce a PDF instead of failing. A 2.02.02 account-analysis demonstrative should show its lot protocol and send date, with amounts printed without the "R$" symbol. A 2.02.01 payment demonstrative's overall informed, processed and glosa totals should equal the sums of its summary entries, also without the currency symbol. Each of these needs a test so a regression is caught before it reaches providers.

The integration test already builds TISS replies from inline XML. It unmarshals each one into the versioned MensagemTISS class with the shared NS prefix, turns the report data into a PDF with pdfText, and checks the extracted text with assertHolds. The existing cases, such as the one that expects "DP2-5501", "Laboratorio Doze" and "ISS retido", cover only part of the report classes and TISS versions. The gaps are a dental demonstrative with sparse procedure data, an account-analysis demonstrative in 2.02.02, and a payment demonstrative in 2.02.01 whose totals come from its entries. I cover these with three more tests in the same style rather than a separate test class, because the helpers are already there.

For the dental case I build a 3.02.01 demonstrativoPagamentoOdonto with one guide and one procedure, and I leave out every tooth and face or region element. Those fields are optional in the schema, so the risk is that ReportDentalTreatment or the template assumes they are present and fails on null. The reply goes through pdfText with the "v30100" directory and the "reportDental30100" template, which is probably the layout 3.02.01 shares. I assert the demonstrative number, protocol, guide number, beneficiary, procedure description, and the amount through money("80.10"). That keeps the expected text tied to however the dental template formats money, instead of hard-coding a symbol.

For the 2.02.02 analysis demonstrative I fill in one invoice, one lot and one guide, with dataEnvioLote set to 2012-05-21. The test checks that the lot protocol 660052 appears and that the send date shows as 21/05/2012. A missing or raw ISO date would mean the lot header is not being mapped. I also check "512,30" with a comma decimal, and I use assertFalse to confirm "R$" does not appear anywhere. This report is meant to print plain amounts, so a stray currency pattern in the template should fail the test. assertFalse is not imported yet, so the static import has to be added next to assertTrue.

The 2.02.01 payment test checks the totals. I use two detalheResumo entries. The informed values are 321.10 and 123.40, and the processed values are 321.15 and 123.45, so each processed value differs from its informed value by five cents. A report that summed the wrong field would therefore show a different number. The entries should total 444,50 informed, 444,60 processed and 24,50 glosa. The liberated amounts, 300.00 and 120.00, add up to the 420.00 that the XML gives as valorTotal and valorFinalLiberado. So the test can only fail on the informed, processed and glosa totals, which ReportPayment must compute itself from the entries. Those three totals are what I assert, along with both protocol numbers and the demonstrative number. The same check confirms there is no "R$".

Both 2.02.0x replies need a cabecalho with origem and registroANS, like the existing ones probably have, so that unmarshalling and the report code find the operator. The 2.02.0x tests pass an empty version directory to pdfText, matching how those older templates are laid out. That layout still needs a look to be sure the template names "reportAnalysisMedicalBill" and "reportPayment" resolve.

Only this test file changes. If any test fails, the fix belongs in the report class or template, not in weaker expectations. The failure messages for the currency check include the full PDF text so the cause is easy to see.